When another ad adapter instance is already initializing the SDK, a new fetchBid call currently spins on its calling thread until that init finishes. On a busy or UI thread this burns CPU and can stall or freeze the app, possibly keeping the init callbacks from ever arriving. fetchBid should return at once and try again later on the main thread. The bid should then go ahead once init has reported success or failure, with the SDK still initialized only once.

Right now fetchBid sits in a while (true) loop that, under the AdFeiSuoAdapter class lock, checks CommonUtil.feisuoInitFirst. It breaks out only once no other instance is initializing, and at that point it decides whether to start init itself. Until then it just spins. If the caller is the main thread and the SDK delivers onSuccess or onFailure there too (probably, though that still needs a look), the flag is never cleared and the spin never ends. I add a shared helper, CommonUtil.waitForInit, that takes a callback and runs it later on the main thread. When the flag is still set, fetchBid hands it a lambda that calls fetchBid again with the same arguments, then returns. Because this runs later instead of blocking, the init callbacks get a chance to clear feisuoInitFirst. The same spin pattern exists in the Kwai, Gdt, Pangle, My and YouTui adapters, so they all get the same treatment. The comments that talk about a "wait loop" need updating too.

The while (true) stays, but it now makes at most one pass. The retry runs the whole method again, so the slot id is logged again, and mBiddingListener is set only on the call that actually goes on. onSuccess sets feisuoInit before it clears feisuoInitFirst, so a retry after success goes straight to loadAd. A test should set feisuoInitFirst and check that fetchBid returns without touching the listener or starting init. It should then clear the flag, run the deferred task, and confirm the load happens with no second init.